OrderedListProvider builds its five inputs (defaults, priorities, overrides, excluded, hidden) as an array of a project-specific FlowSource type. Other code now works with plain kotlinx.coroutines Flow values. That mismatch keeps the combined ordered list from building cleanly against CombinedFlow. The sources should be held as standard Flows.

Today OrderedListProvider collects its five flows (defaults, priorities, overrides, excluded and hidden) into a FlowSource array. It hands that array to CombinedFlow with an OrderedListCombiner and kind 7. CombinedFlow is now a Kotlin class whose array constructor takes Array<out Flow<*>>. FlowSource has become a typealias for Flow<Any?>, and Kotlin typealiases do not exist for Java callers. So a Java array declared as FlowSource no longer names a usable type. I could keep a Java-side wrapper class, but sibling classes such as SuspendStateMachine and the collect continuations are all moving to kotlinx.coroutines.flow.Flow. Following them keeps the code consistent.

The change is only in the element type. I keep the source order, because orderAndFilter takes its parameters in that order. The five fields probably need to be Flow-typed too, or at least assignable to it. That still needs a check. A test should confirm that the combiner receives the five values in order and that output is produced only after every source has emitted once.